The crash-report and log-rotation code works, but it is hard to read. Report text is assembled from split string fragments, so the real separator lines are hard to see. Builders have vague names like sb and sb2. The log writer uses names that mislead (isEnabled, nexFile) and wraps file operations in empty if-blocks. I want this code to read clearly while producing exactly the same crash report text and the same log rotation and deletion behaviour, so that later changes are easier to review.

Today the crash report builds its summary in `sb` and its details in `sb2`. Both are hard to tell apart at a glance. Each separator is split across two appends: the thread-stack header is "\n\n-" followed by "-------- ", and the details header is "------" followed by "---- ". Counting dashes, these come to nine and ten. I will write each one as a single literal with the same number of dashes, so the report text does not change. I will rename the builders to `summary` and `details` to match the comment and the fields of the returned `CrashInfo`. The report intent calls `BaseApplication.getInstance()` even though a local `app` is already used for `getLogFile()`. I believe `app` is that same instance, so I will use it for `getString` too, but I should confirm how `app` is obtained.

In the log writer, `isEnabled` records whether the writer was open before a rotate or delete. `wasOpen` says that more plainly. `nexFile` is the backup log file, so `backupFile` fits better. The empty if-blocks around `delete()` and `renameTo()` do nothing with the result. Calling the methods as plain statements behaves the same and stops the code from hinting at error handling that isn't there. The same cleanup applies to both `rotateFile` and `deleteFiles`.

None of this should change behaviour. A test should pin down the exact crash report text: the details header with ten dashes and the other-thread headers with nine, and the crashing thread skipped in the per-thread loop. It should also check that rotation moves the log to the backup after removing any old backup, and reopens the writer only when it was open beforehand.